The decompressor and loader APIs use inconsistent names. The same "open an entry as a stream" operation goes by getInputStream in some places and file in others, and decompress and load don't say what they do. Callers across the EPUB and comic code should use one clear, consistent vocabulary so the code is easier to read and maintain.

Today CacheManagerImpl reads non-image entries through decompressor.getInputStream(fileName) and loads metadata with contentBuilders.loader(...).load(metadataRepository). ComicIOImpl does the same jobs through decompressor.file(...), decompressor.decompress() and .load(...). These are two names for opening an entry, plus verbs that hide what is going on. I'm settling on openStream for reading an entry, open for preparing the archive, and parseMetadata for filling a metadata repository. This is a pure rename, so behaviour should not change. Image entries still go through the HTML wrapper, and everything else is read from the decompressor.

Every caller has to move together: OPFFileFinder, ControlFileFinder, SchemaParser's NCX read, EPubCSSProvider, ComicIOImpl and this class. The decompressor and loader declarations change as well. I should search for any remaining uses of the old names. A loader test that builds a small EPUB, calls open and then parseMetadata should pin down that TOC order, titles, anchors and the fallback paths still come out right.